The page-view reporter that call sites such as the privacy copywriting dialog, the language selector, base activities, the calendar and news detail import from the webullreport package is being renamed. Every caller must follow so the module still compiles and page and event reports keep flowing unchanged.

Right now StringPrivacyDialog imports ReportManager from com.talvidor.core.statistics.webullreport. In show(), it calls ReportManager.reportPageView with SuperBaseActivity.lastPageName, "CopywritingAcceptance" and null. The class is getting a Talvidor-prefixed name in that same package, so this import and call stop resolving. I could add a typealias or keep a deprecated ReportManager shim, but that leaves two names for one reporter. It's cleaner to switch every caller outright.

The rename touches only the identifier. The arguments and page names stay as they are, so "CopywritingAcceptance" should still be reported the same way. The sibling dialog, SuperBaseActivity, CalendarEventMoreListActivity and SimpleNewsDetailActivity need the same swap, including the comment in SuperBaseActivity that mentions the old name. I'll grep the rest of the project for leftover ReportManager references, since a missed one only surfaces as a compile error. A test should pin that showing the dialog still sends one page view named SuperBaseActivity.lastPageName with "CopywritingAcceptance" as the referrer.